RemoteCallTest and AdviceTest each carry their own copy of the setup that opens the shared Spring test context before the class runs and closes it afterwards, plus a helper that looks up a TestService bean. New test classes keep needing the same thing. The duplication should go, with one shared way to get the context and service references, and no change to how the tests behave.

RemoteCallTest holds a private static ClassPathXmlApplicationContext. Its @BeforeClass method loads com/dalvonor/mdp/test-context.xml and its @AfterClass method closes it. A private static reference(name) casts the bean to TestService. AdviceTest repeats the same start/stop pair and calls context.getBean("queueReference") directly. I'm adding more test classes, so the boilerplate would otherwise spread further.

I'll move the lifecycle and the lookup into an abstract ContextTestBase. It keeps a protected static context and a protected static reference(String). JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own fresh context that is closed when the class finishes. This is the same lifetime as now. RemoteCallTest just extends the base and drops its copy and the now-unused imports. AdviceTest keeps its no-argument reference() but delegates to reference("queueReference"). A JUnit rule would also work, but a static base class is closest to the current shape. No new test is needed: the existing remote-call and advice tests passing unchanged is the check.